Tidy up a few spots in the main activity that produce compiler warnings or read misleadingly. Nothing is broken for users. But a local holding the basemap preference is named as if it were a "safe mode" flag. There is a redundant cast, a redundant null-safe call and a redundant equality check, plus a pointless initializer on a byte array. A stale comment adds noise. Behaviour must stay exactly the same. The aim is code that reads honestly and compiles cleanly, to make future maintenance easier.

In onCreate-style setup, the value read from "pref_map_basemap_mode" is stored in a local called safeMode and then matched against "satellite", "osm" and "offline". The name has nothing to do with what it holds, so I'll call it basemapMode. The when logic stays as it is, including the fallback to "pref_map_satellite_default".

Several spots make the Kotlin compiler complain about redundancy. In the btnSync click listener, `it` is cast to Button just to toggle isEnabled, but isEnabled is already available on View, so the cast can go. In connectionSetupReceiver, the early return on `i?.action != "UWIS_CONNECTION_SETUP"` already smart-casts `i` to non-null. That makes the second `i?.` and the `== true` comparison unnecessary, because getBooleanExtra with a false default already returns a plain Boolean. The result is the same: pending is true only when the extra is true.

In buildRecipientMask, `ByteArray(13) { 0 }` zero-fills an array that the plain constructor already zero-fills, so I'll drop the lambda. The all-divers path overwrites every byte anyway, and the other path sets bits on top of zeros, so nothing changes. I'll also remove the Turkish "Zorunlu" comment above startSetupNow, since the override keyword already says it implements the interface. The emoji checkmarks in the map-init comments get a matching cleanup. None of this needs new tests. Existing behaviour around the sync button, the setup dialog dismissal and the recipient mask encoding should simply still pass.